The steps that run after a server delay test finishes (optionally drop servers that failed, optionally sort, then reload the list) are buried in a private view-model method and duplicated in a generic dispatch block. They should live in one shared place next to the delay-test code. Behaviour must stay exactly the same.

Today MainViewModel's onServerDelayMeasured decrements pendingDelayTests and, when it reaches zero, calls a private afterDelayTest. That method reads pref_auto_remove_invalid_after_test and pref_auto_sort_after_test (both default false). It removes invalid servers before sorting, so the sort sees the pruned list, and it always reloads. TrackerFlow's case 6 holds a near copy against ServerListModel and MmkvStores, ending in a call whose meaning is unclear. Case 2's success/failure toast is also going into its own lambda class. I am moving the post-test logic into a top-level function in the ServerDelayTask file, which already delivers each result back to the model. Java can call it as ServerDelayTaskKt.afterDelayTest(this), and I can delete both copies.

For this to compile, removeInvalidServers, sortServers and reloadServers must be reachable from outside the view model. I still need to check their visibility. I also need to make sure nothing else still dispatches to TrackerFlow body 6 or body 2. The order must stay as it is: remove, then sort, then reload, and only when the last pending result arrives. A test should cover all four flag combinations. It should check that removal comes before sorting, that reload happens even when both flags are off, and that nothing runs while results are still pending.